When a previously stored APM signaling or performance queue uploads successfully, only the in-memory list is cleared. The persisted copy in the KV store stays, so the next lecture start loads it again and uploads the same records a second time. Stored data should be removed from persistence once its upload succeeds. The to-cloud timer should also be stopped before stored data is uploaded at lecture start, so a leftover timer tick cannot send or persist data while that upload is starting.

At lecture start, the dispatch manager updates strategy parameters and then calls uploadStoredData. That call reads the persisted performance string (and probably the signaling one) from mAPMSupprotProcessKV under the "APMSupportProcessList" namespace and deserializes it into the static mAPMStoredPerformanceQueue. Only after that does the code stop and relaunch the to-cloud timer. In the success callback, the signaling and performance branches reset isSendingSignaling and isSendingPerformance and clear the in-memory list when it is non-empty. Nothing ever overwrites the persisted strings. The existing comment even says so: the persisted strings are not removed. Every later startup therefore re-reads and re-sends the same records. That is the duplicate upload.

My fix is to write an empty serialized list back to the same namespace key ("APMStoredSignalingQueue" or "APMStoredPerformanceQueue") right after each clear, using ZYBLiveAPMGsonUtil.toJSONString with putStringInNamespace. I write an empty JSON array rather than deleting the key. That way the read path, which deserializes whatever string it finds, gets a valid empty list and not a missing value. The write sits inside the same non-empty guard as the clear, so a success callback for a live (non-stored) batch does not touch storage. I also update the comment so it says the persisted strings are cleared too.

Separately, I move stopToCloudTimer ahead of uploadStoredData. Otherwise a running timer from before could fire during the stored upload and interleave sends or persistence with it. A test should check three things: after a stored-queue success, the KV value deserializes to an empty list; a second startup uploads nothing from storage; and a failure leaves the persisted data intact.